The family-member list screen for an agent's LIC dummy form no longer matches the app's current model classes and server replies. It imports the agent context from an old package, reads the agent id, paging flag and failure message through field names that the current classes don't have, and opens its progress dialog through a call that ProgressDialog doesn't offer. The screen should compile against the current models and keep loading, paging and showing error messages as before.

Right now the activity casts the "agentid" extra to AgentContext imported from app.core.model.AgentData and builds agentId from agent._id. It shows its wait dialog with ProgressDialog.showAlert. In the response handler it sets nextPage from response.hasMore and startIndex from response.startIndex. On a non-success reply it toasts response.message.text. The sibling screens (the dummy form list, family delete, member search, and the new policy-number search) are moving together to app.model.AgentData.AgentContext, with agentid as the id field, isMore for the paging flag and message.title for the server message. ProgressDialog.show is the standard framework call. This screen has to follow the same names or it won't build.

I'll just swap the import, the field reads and the dialog call. The request params, the adapter and the paging flow stay as they are. Paging is still applied before success is checked, so a failed page can still change nextPage and startIndex. I'm not changing that here. I'm keeping response.startIndex as-is, and I still need to confirm FamilyListResponse has that field. Member search reads sindex, so this needs a look. The comment that mentions a non-null _id becomes stale and should say agentid. A test should pin down that agentId comes from agentid, that isMore drives nextPage, and that a failure toast shows message.title.